When the history details screen is rotated, the fetched history comes back wrong. The route timeline can keep showing stale rows: a renamed device or a changed status title does not appear. The graph charts its points a second time on top of the first response, so its entry count doubles. In the log tab, once the user scrolls and then leaves that page, further scrolling elsewhere can still trigger loading more log pages. After a rotation the screen should show the history exactly once, with any changes. The log should stop paging once its page is left.

Right now HistoryDetailsViewModel.setItems appends every response to itemsList and never clears it. A recreated activity fetches the history again and gets the same view model, so the chart ends up with each item twice. The fix is to clear itemsList before adding. I am not deduplicating by time, because each response is meant to be the full set for the period, and replacing it is the simplest correct meaning. The message-paging code has a related hazard. It extends the current LiveData list in place with currData.addAll(data) and only then copies it, so observers holding that list can see it change under them. I build a new list from the old contents plus the new page instead.

The timeline has a different cause. HistoryTimelineAdapter's DIFF_UTILL uses topSpeed as both identity and content. Two route items with the same top speed count as the same row, and a changed device name or status never rebinds. I key identity on rawTime, which is the item's start, and compare contents with full equality. That probably relies on Item being a data class, which I should confirm. While checking the status title I also see that getStringResourceByName calls getString on resId 0 when a title has no matching string resource, which throws. A server title such as "Parked" should simply show as-is, so it falls back to the name itself. In GraphFragment a ParseException skips adding an x label, which shifts every later label off its point, so I add an empty label in that case.

LogFragment adds an anonymous scroll listener to nsvLogContainer's viewTreeObserver and never removes it. Once the view is attached, that listener lives on the window's observer, which outlives the fragment view. So after the user switches away from the log page, scroll events anywhere in the window still run the paging check and can start a load. I keep the listener in a field and remove it in onDestroyView. By that point the view has left the window, so its own observer is not the one holding the listener. I reach the right observer through the activity's decor view.

The test needs the ActivityController, so open() keeps it in a field and a test can call recreate(). For rotation, I open the route page, rename device 11 to "Van 12", and retitle the second item_class entry. After recreating, I wait until the first timeline row shows the new name and check that row 2's status reads "Parked". Then I check the graph page's chart has 6 entries, which is one copy of the data and not two.

For the log, I pad the messages to 250 so a second page exists. I wait until the adapter holds 200 rows, scroll to the bottom, and switch to the graph page. Then I invoke the hidden dispatchOnScrollChanged on the decor view's observer through reflection and assert the view model is not loading. That reflection call is the one fragile point to watch.